The General Info, global Search and My Show screens have no tests. Nothing checks that General Info lists Venues and FAQs and opens each. Nothing checks that a search groups results under the right section headers, shows "No records found for this search" for empty sections, and opens the right detail screen for each result, posters included when posters are on. Nothing checks that My Show opens its saved items or that Share exports the ticked parts. Search results for sessions or posters that share a date and start time can also come back in an unstable order. That order should be fixed.

The test class covers notes syncing and a few other flows. It never drives the screens reached from the home grid's "General Info", "Search" and "My Show" items. I want tests that start from Home_Grid the way a user does. A helper finds the grid item by its label, performs the click and starts whatever activity comes next. This exercises the real wiring from the home grid instead of building each screen directly. The posters case is the exception: it builds GlobalSearch directly, because it has to turn posters on first.

For search, the main thing to pin down is what the user reads. I walk the lstGlobal adapter. String items are section headers and GlobalData items are results, and I flatten them into one string shaped like "Header: title, title | ...". One assertion then covers which sections appear, their order, which results fall under each, and the "No records found for this search" filler. A second helper taps a result by title and reduces the started intent to its class short name plus its sorted extras. I drop isInMyShow and show_map because they are not what identifies the target. Tapping the "no records" row must start nothing. A blank term must show txtGlobalSearch and hide the list.

Posters make one ordering problem visible. The schedule/poster branch of the DBImporter search query sorts only by event_date and event_start_time. Two posters that share both probably come back in whatever order SQLite chooses, so the poster section would not be deterministic. Pinning that order in a test is not enough; I would rather fix the query. Adding event_end_time as a further sort key is the smallest change that fits the existing ordering. Sorting by name would also work, but it would break the chronological logic the query already follows. Events with identical date, start and end times still tie, so I should check the fixture data does not depend on that. The posters test sets ConstantData.hasPosters to true, which is static state. I therefore reset it in the existing @After method next to user_id, so it cannot leak into other tests.

For My Show, I seed the database through DBImporter as user 101: a schedule entry, a booth, a city place, a contact and an event note. Then I open each part from its button. Those lists fill asynchronously, so the row-text helper waits until the adapter has rows. It then collects every visible, non-empty TextView in each row. I only assert that the expected name appears, so layout details such as extra labels do not make the test brittle. My Notes is a selection screen, so I only assert its class.

The Share flow needs the most care. Pressing the custom button should reveal the checkboxes. Exporting with nothing ticked should show the toast "Please select at least one MyShow component to share." After ticking schedule, city and notes, the export is probably a chooser wrapping an ACTION_SEND. I unwrap EXTRA_INTENT, check the subject, read the file behind EXTRA_STREAM, and compare its full CSV text. The personal event "Lunch with the audit team" appears in the expected file with its own note, so it is presumably part of the existing fixture data rather than something this test seeds.

The tests rely on helpers such as start, screen, startServer, signIn, waitUntil, waitForNextActivity and column. I expect these in the shared test base, and I still need to confirm they behave as I use them here. The new imports cover Robolectric, ShadowToast, GridView, CheckBox, EditorInfo, Uri and the project's FAQs, GlobalData and DBImporter classes.